MagazineActions no longer compiles. The request callback's failure method and the network monitor's fast-connection query were renamed in the shared service and monitor classes, but this file still uses the old names. It needs to build again with magazine error toasts and image-size limits behaving as before.

MagazineActions overrides the request callback's error method as onError(String). The RequestCallback interface in ApiRequests now names that method onFailure, and SuggestedFollowersFragment already overrides onFailure. So the @Override here fails to compile. The override has to be renamed. Its body stays the same: it still posts the toast through runOnMain, because the callback may arrive off the main thread. loadScaledBitmap picks a 2097152-byte limit on a fast connection and 589824 bytes otherwise. It asks the network monitor through hasFastConnection(), and the monitor now calls that query isWifiConnected().

I keep both limits and the ternary exactly as they are and only switch to the new names, the way the other files have been updated. I still need to check that isWifiConnected() means the same thing as the old query did. For example, it may or may not treat fast mobile data as "fast". If it doesn't, the cap would drop on those connections. A test should check that a failed magazine request still shows the toast, and that the image size limit follows the monitor's answer.